The operator screen misbehaves in a few ways. If the mplan token or the selected operator name contains characters such as '&', '#', '/' or '$', the plan URL comes out malformed or the string substitution breaks, so plans fail to load. If the user leaves the screen while plans are loading, the progress dialog can remain on screen or be dismissed too late, and when the response arrives it tries to update views that no longer exist. The plan pages also misbehave when the fragment is recreated. I want plans to load reliably for any token or operator name and leaving mid-request to be clean.

Right now the plan URL is built by calling replaceAll on the mplan template, inserting the raw token and selectedOperator, and then turning any spaces into %20. The template keys are regular expressions, and the replacement strings are used as-is. So a '$' or '\' in the token or operator name is read as a group reference or escape and can throw or mangle the result. Characters like '&', '?', '#' or '/' pass into the query unescaped and change what the server receives. Encoding only spaces is not enough.

The fix is to wrap both values in Uri.encode before substitution. The encoded output contains only unreserved characters and '%', so the replacement-string problem goes away as well, and I don't need Matcher.quoteReplacement. The trailing replaceAll(" ", "%20") stays, because the template itself may contain spaces. The inserted values no longer will, since Uri.encode already turns spaces into %20. A test should check that a name with a space still becomes "A%20B", and that '&', '$' and '/' come out percent-encoded rather than throwing or splitting the query.

On lifecycle: the progressDialog is non-cancelable, so only hideProgress dismisses it. If the fragment detaches during a request, nothing dismisses it, which risks a leaked window. Calling hideProgress in onDetach covers that. The result handler already hides the dialog first so that every outcome dismisses it. After that I return early when getView() is null, so a late response doesn't touch viewPager or show dialogs on a dead fragment. hideProgress probably tolerates being called twice, but I should confirm it checks isShowing.

The pager adapter is currently given the activity's supportFragmentManager. Its pages are nested inside this fragment, so it should use getChildFragmentManager. Otherwise page fragments outlive this one and collide on recreation. OperatorPagerAdapter's constructor should take any FragmentManager, but I'll check that. I'll also update the dialog comment, since hideProgress is no longer called only from onResult.